Several comments in the GameAssets class are wrapped badly. One breaks mid-sentence at "Files 2 and 11 to", leaving a line far shorter than its neighbours. The Javadoc on createAnimation and createSprite runs well past the line width the rest of the code keeps to. Please rewrap these comments so they read cleanly at the common width, without changing their wording or any behaviour.

The comment above the per-file setScale branch in GameAssets breaks after "Files 2 and 11 to", so "15 share one value" starts a new line. That split makes the range harder to read at a glance. The Javadoc on createAnimation has one line that runs long, with "so two animations of the same bird keep" trailing past the usual width. The same is true of the one-line Javadoc on createSprite. Nothing here is wrong in logic. It is purely formatting, and it probably comes from manual edits that skipped reflowing. The interfaces changing alongside are getting the same kind of cleanup, there moving to four-space indentation.

I will reflow each comment to fill lines up to the width used elsewhere and keep every word intact. The facts in them must not drift: ids are 1-based from 1 to 17, 0 or 18 throws, and files 2 and 11 to 15 share a scale. I am not rewording or restructuring the scale branches, because a whitespace-only change keeps review trivial. No code paths change, so no test needs updating beyond the build compiling as before.